The activity repository's background write paths are noisier than they need to be. Each update and insert task first holds the DAO in a local typed as the interface, then casts it to the implementation a line later. The update call also repeats an array cast that the copy already provides. I want these paths tidied so they read more directly, with no change to how writes behave or how transactions are wrapped.

Right now the update and insert tasks in ActivityRepository each copy `this.activityDao` into an `ActivityDao` local. They build the `activities` copy of `params` and only then cast that local to `ActivityDaoImpl` to reach `__db`. The interface-typed local is never used for anything except that cast, so it is pure indirection. The public update method also wraps `Arrays.copyOf(user, user.length)` in an `(Activity[])` cast. That is redundant because copying an `Activity[]` already yields one. I'll cast the field straight to `ActivityDaoImpl daoImpl` at the point of declaration and drop the extra array cast. The assert, begin-transaction and finally structure stay exactly as they are.

The same intermediate-local pattern appears in DeleteActivityRunnable and in the details repository's DeleteDetailsTask. I'll tidy those the same way so the write paths stay consistent. DeleteActivityRunnable then no longer needs its `ActivityDao` import. The cast is still unchecked, so a non-Impl DAO would still fail with ClassCastException. I'm not changing that; the cast only moves earlier, ahead of the array copy. No behaviour should change. Existing repository tests that run update, insert and delete through a real DAO should keep passing. It is worth confirming that an update still commits only when the DAO call returns normally.